The map screen destination does not line up with the Compose Destinations navigation-argument API that the other destinations in the project now use. It reads and writes its arguments through `StringNavType` and calls `safeGet` with the argument name first and the bundle second. It also refers to `booleanNavType` with no matching primitive import. The destination should use the library's primitive nav types in the same way the order-details, remove-items and list-importer destinations do, so that the map screen builds and restores its address name, point and flags consistently with the rest of navigation.

Today `MapScreenDestination` declares four arguments: `addressDisplayName`, `point`, `isFullScreen` and `isFlowRoot`. The address name is typed as `StringNavType` both in `arguments` and in `invoke`. The two flags use `booleanNavType`, but the only nav-type imports are androidx ones, so that name has no primitive import here. `argsFrom(bundle)` calls `safeGet("name", bundle)` on every type, with the key first. The other destinations I am aligning with import primitive nav types such as `stringNavType` and `booleanNavType` from `com.ramcosta.composedestinations.navargs.primitives` and call `safeGet(bundle, "key")`. So this file mixes an older type with an argument order that does not match what the rest of the code expects.

The fix is to import the two primitives and use `stringNavType` wherever `StringNavType` appears. I will also flip every `safeGet` call to bundle-first, keeping the same key strings and the same mandatory and not-nullable exception messages. I prefer this over keeping `StringNavType` and adapting around it. The code already leans on lowercase library-style nav types for the flags and for `pointNavType`, and the sibling destinations follow the same pattern. Matching them keeps one convention across destinations.

The `pointNavType.safeGet` call changes order too. `pointNavType` is a project-specific type, so I still need to check that its definition takes the bundle first; otherwise this call will not resolve. In `invoke`, the address name is still serialized with the argument name passed in, as the existing comment says, while point and the booleans take only the value. I need to confirm that `stringNavType` offers that two-argument `serializeValue`. If it does not, both the call and the comment need updating. The `RemoveItemsScreenDestination` code calls `stringNavType.serializeValue` with only the value, which is probably a separate overload.

A test should build a direction through `invoke` with a display name containing characters that need encoding, a point, and both flag values. It should then feed the resulting arguments back through `argsFrom` and confirm that all four fields round-trip unchanged. A second check should confirm that a bundle missing `addressDisplayName` still throws the mandatory-argument exception.